The code calls the Rebound spring library through unclear short names: the spring system type is `j`, and calls such as `mW()`, `ni()` and `mY()` hide what they do. Call sites in the exercise and animation code should use the library's readable public API, such as `SpringSystem`, so the animation code is understandable and maintainable.

In RecordScorerEntity, the `spring` constructor parameter is typed `com.facebook.rebound.j` and defaults to `AnimHelper.unsafeGetSpringSystem()`. Elsewhere the same type is passed around, and its methods are called by short names like `mW()`, `ni()`, `n(...)`, `a(...)`, `mY()` and `m(...)`. Nobody reading the code can tell these are createSpring, create, setVelocity, addListener, getCurrentValue and setEndValue. I plan to switch to the named Rebound API everywhere rather than add local aliases or wrapper helpers, since aliases would keep the mystery names alive.

Here the change is just the import and the parameter type. Its default value stays `AnimHelper.unsafeGetSpringSystem()`. The other users need matching edits, including the listener overrides in SentenceFragmentsLayout and the `create` factories in SpringAnimator2 and TranslationAnim. Probably the return types of AnimHelper's spring-system getters need a look so they expose `SpringSystem`, otherwise this default won't type-check. Tests mostly come down to the build compiling. A check that the expand and collapse animations still finish at the end value of 1.0 would catch a mismatched method mapping.